Many activities that talk to the HTTP client explicitly cast themselves to the old arch-components LifecycleOwner before binding a request to their lifecycle. These casts clutter call sites and keep a dependency on that type. Requests should bind to the activity directly, and behaviour should stay the same.

Right now each request site in NewFriendListActivity (requestFriendApplies and the friend-apply call) passes `(LifecycleOwner) this` or `(LifecycleOwner) NewFriendListActivity.this` into `HttpClient.getInstance().bindLifecycle(...)`, with the import of android.arch.lifecycle.LifecycleOwner there only for that cast. The same pattern appears in ConcernListActivity, SearchPlunInActivity, SearchFriendChainActivity, FriendChainManagerActivity, FriendChainSettingNewActvity and SiteMmberManagerActivity, sometimes with the fully qualified name. The cast suggests bindLifecycle took a LifecycleOwner and the compiler could not prove these activities were one. Probably bindLifecycle now accepts the activity type itself, or the base classes now expose the right type. I still need to confirm that in HttpClient before dropping the casts.

I remove the casts and the imports that only served them. I leave the `(ProgressDialogHandler)` casts alone, since they are a separate concern. Both forms change: bindLifecycle called on the client directly, and bindLifecycle called after newRequest. A compile of every affected activity is the main check. A test should confirm that requests are still cancelled or ignored once the activity is destroyed.